The floor plan unit model and its sibling data classes mark their JSON keys with an unclear `c_2` annotation imported from `l9`. Gson probably doesn't treat that as a key mapping, so fields may fail to map, and readers can't tell what it means. These models should use Gson's standard key annotation so parsing is plain and dependable.

Right now FloorPlanUnit tags every property, from modelId through lastUpdated, with `@field:c_2("...")` imported from `l9`. What that annotation means isn't clear from the name. Its keys are the same names that FloorPlan and SingleUnit use. Gson only honours its own `SerializedName` for key overrides, so anything else probably gets ignored. The mapping then happens to work only because the keys match the property names. That is fragile, and it hides what the class intends.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string and field type exactly as it is. I'll keep the `@field:` target too, so the annotation still lands on the backing field, which is where Gson reads it. I prefer this to keeping a project-local annotation like the `JsonKey` used on Model, because the other data classes move to Gson's annotation at the same time, and one convention across them matters. The remaining unshown files still need a look for leftover `l9.c_2` or `JsonKey` imports. A test should parse a sample unit payload and check that each field, including the Long timestamps, is filled, and that a round trip keeps the same keys.